The push-to-talk status can end up wrong after a reconnect. A late callback from an old, already replaced connection can still mark the client as ERROR or READY, and a failed dial can mark it ERROR even though a newer attempt has already started. The status and the mic handle should only ever reflect the current connection, so the field UI shows the real talk state.

Each Listener carries the generation `g` it was made for and uses `current()` to compare it with `gen` under `lock`. The result of that check is then used after the lock is released. In `onOpen`, `onClosing` and `onFailure`, `state.value` and `mic` are written outside the lock. A new dial can bump `gen` and set its own state between the check and the write, and then the stale listener overwrites it. The dial path has the same gap when there is no room token. `state.value = State.ERROR` runs after the locked block has exited, so a newer generation started in between can be clobbered.

My fix is to do the generation test and the state and mic writes in one `synchronized(lock)` section in each callback, and to move the ERROR assignment into the dial's locked block. I'm not just re-checking `current()` just before writing, because that narrows the race without closing it. `redial` and the log call stay outside the lock, so no slow work or re-entrant dialing happens while it is held. `gen` becomes `@Volatile`, probably because something reads it without taking the lock; that is worth a quick look. A test should let an old listener's `onFailure` or `onOpen` fire after a newer dial has begun, and check that the state keeps the newer generation's value and that `mic` is left untouched.